The view-binding class for the chart fragment calls a string helper on StringFog whose name is an unreadable non-Latin identifier. This makes the binding code hard to read, search and maintain. The helper should have a clear, descriptive name that says what it does.

Right now ChartFragment_ViewBinding calls the StringFog helper under an opaque CJK-character name in two places. One is the findRequiredView description argument inside the loop over IDS. The other is the message of the IllegalStateException that unbind throws when target is already null. Both calls pass empty byte arrays. The name tells a reader nothing and is awkward to type or grep, so I am renaming the helper to decrypt, which describes its role of turning the two byte arrays into a string. I am not touching its arguments or behaviour, only the name it is called by.

The rename has to happen in StringFog itself and in every other caller across the project. I still need to search for the old identifier, because this binding class is probably one of many users. A useful check is that the project compiles with no references to the old name left. Binding and unbinding should also behave as before, including the exception when unbind is called twice.